Taps on covers in a home row's grid bypass the screen that hosts the row. An issue opens through its own menu listener and a magazine opens its title page directly. Other feature rows let the hosting screen decide what a tap does, but these grids cannot, so the screen cannot handle issues and magazines consistently. Taps on issue and magazine covers in these grids should be handed to the hosting screen, along with the tapped cover image.

Right now `GridAdapter.onBindViewHolder` wires each cover itself. An `Issue` gets an `IssueMenuClickListener` with mode 3, and a `Magazine` gets a `TypedClickListener` with mode 13, which opens its title page. The screen holding the row never learns which item was tapped, so it cannot choose the transition or the destination. That is the gap. I could add more modes to those listeners, but that keeps the decision buried in the adapter. Instead I am routing both cases through the feature-click interface. An issue calls `onIssueClick(issue, image, sourceName)`. A magazine calls `onMagazineClick(magazine, image, false, title)`. Passing the bound `CoverRowImageView` lets the screen animate from that exact cover.

The issue path casts `callback` and the magazine path casts `listener`. I still need to check that both fields always hold an object implementing the interface, or the cast will throw at tap time. I should also check whether the listener modes 3 and 13 are still used anywhere else. The class comment needs updating to match. A test should tap each kind of cover and check that the right method gets that item, that cover view, the source name or title, and the false flag for magazines.